The navigation tab row in NavigationTabView lays out wrongly when the view has horizontal padding. The titles are not centered between the left and right padding. When the width is not fixed, the view also measures too narrow because padding is ignored, so titles can be clipped. The row should center within the padded area, and the natural width should include the padding.

In onLayout the starting x is computed as half of (measured width minus mTotalTitleWidth), and then getPaddingLeft() is subtracted. That centers the titles across the full width and then shifts them left by the padding, which is backwards. The centering should happen within the content area, meaning the width minus both paddings. The left padding is then added, not subtracted. With no padding the result is the same as today: width 400 with 250 of titles still starts at 75. With symmetric padding the result also matches the plain full-width center. With asymmetric padding the row sits centered between the paddings. In onMeasure, when the width mode is not EXACTLY, totalWidth is just mTotalTitleWidth. So a wrap-content view has no room for its padding, and the layout math would go negative. It needs both paddings added.

I'm keeping the existing int cast and the 0.5f arithmetic rather than reworking the loop. If the titles are wider than the content area, the start can fall before the left padding. That behavior stays as it was. Height probably has the same padding gap. paddingTop is already used in layout, but I'm leaving height alone here. A test should check the start x with zero, symmetric and asymmetric padding. It should also check that a non-exact width measures to the title total plus both paddings.